The JSON mapper for `SearchJobSelector.CityArea` is written against parser, generator and token types with unclear names (`g`, `d_2`, `j`). Their methods are just `a()`, `b()`, `c()` and `d()`, and `a` is overloaded to mean several unrelated things. That makes the mapper very hard to read, review or debug, and it does not match the streaming API that LoganSquare mappers normally use.

I want this mapper, and its sibling mappers, written in terms of the standard Jackson streaming parser and generator. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` works like this. It checks whether `c()` is null and, if so, calls `a()` to step onto the first token. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`. For each field it reads the name with `d()`, steps with `a()`, calls `parseField`, and then calls `b()` to drop anything left over. In `parseField`, `key` and `text` are read with `a((String) null)`. `options` is built only when the current token is `START_ARRAY`, and each element goes through the `CityItem` mapper. On the write side, `serialize` uses `c()` and `d()` around the object, `a(name, value)` for string fields, `a(name)` followed by `a()` to open the options array, and `b()` to close it.

The problem is purely legibility. The same letter means different things depending on the receiver and the arguments. On the parser, `a()` advances, `a(String)` reads a value as a string, and `b()` skips children. On the generator, `a()` opens an array while `b()` closes one, and `a(String, String)` writes a string field. I read each call by its receiver type and overload and map it to the matching Jackson call: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. One trap is `b()`, which means `skipChildren` on the parser but `writeEndArray` on the generator, so I go call by call and do not substitute text blindly.

I could leave the odd types in place and add comments, or wrap them in a small adapter with readable names. Both options add a layer without removing the confusion. Also, the `parse`, `parseField` and `serialize` overrides have to match whatever `JsonMapper` declares, and that is probably the Jackson types; I still need to check the base class. So I keep the control flow exactly as it is and only swap the types and method names. The mapper then reads like every other LoganSquare mapper.

Several edge cases must come through unchanged:
- A null current token at entry still triggers one advance.
- A non-object value still gets skipped and returns null.
- A JSON null for `key` still replaces its `""` default with null.
- A non-array `options` still leaves the list null rather than empty.
- Non-object entries inside `options` still become null items that are kept in the list.
- On write, null `key`/`text` and null list items are still omitted, and the key order stays key, options, text.
- `getValueAsString(null)` keeps the same null default for non-string tokens.

This mapper passes the same parser and generator objects into the `CityItem` mapper. That mapper and the other siblings in this package (`ClassifyJob`, `CampusRecruitment`, `InsuranceInfo` and others) have to move to the same types at the same time, or the build breaks. I also need to confirm that jackson-core is available as a dependency and that nothing else still imports the old `com.b.a.a` types.

A test should round-trip a `CityArea` and assert the exact output key order. It should check that a null `key` is left out of the output, and that a list containing a null `CityItem` serializes shorter. On parse, it should cover:
- a non-array `options`, which gives null;
- an array with a non-object entry, which gives a kept null element;
- an unknown field with a nested object, which is skipped without misaligning the parser;
- a top-level non-object input, which returns null.